When the view cache drops entries tied to a particular context, the async inflater falls back to a global context from a separate device-info helper. It should fall back to the VideoBox application instance, the same application context the meeting SDK now uses, so there is one source of truth.

Today, in ViewCacheManager, after the cache removes entries whose getContextClass() matches the passed context's class, it calls asyncInflater?.updateContext(DeviceInfo2.getGlobalContext()). The inflater is probably being moved off the departing activity onto an application-level context. That fallback comes from DeviceInfo2, while the DI container's appContext is switching from AppContextProvider to VideoBoxApplication.getNonNullSelfInstance(). Two different "global" contexts could disagree, so I want this call to use the VideoBoxApplication instance too. With that, the DeviceInfo2 import is no longer needed here.

The DI container applies !! to getNonNullSelfInstance(), so it may return a nullable type. Here I pass it straight through without !!, because AsyncViewInflater.updateContext accepts Context? and keeps the current inflater when given null. That avoids a crash if the application instance isn't set yet. A test should check two things. After cleanup for a context, the inflater's context should be the application instance. If that instance is null, the previous inflater should stay in place without throwing.